The CMS response adapters still depend on the app's own networking layer: its JSON reader and writer, its execution context, its response adapter interface, and its shared adapter helpers. We want these adapters to run on Apollo Kotlin's runtime types instead. That way they plug into the Apollo client directly, and we can drop the in-house request plumbing. The block adapter for HomepageAppCms and its sibling page adapters should read and write exactly the same JSON keys and values as they do today. The only difference should be which library provides the reader, writer and scalar adapters.

Today CmsBlockAdapter implements the app's ResponseAdapter<HomepageAppCms>. Its types come from app.network.json (JsonReader2, JsonWriter) and app.network.request (ExecutionContext, ResponseAdapter, Adapters). In fromJson it loops on reader.selectName(FIELD_NAMES). Branches 0 to 6 read id as a nullable int, then read content, content_type, meta_description, meta_keywords, meta_title and title as nullable strings, each through Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. Any other index ends the loop. toJson writes the same seven names in that order. It stores pageId back under "id", and the rest come from the camelCase properties.

We want all of this on Apollo's apollo3 api. Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter map almost one to one onto the in-house types. The method signatures (fromJson with reader and customScalarAdapters, toJson with writer, customScalarAdapters and value) already have the same shape. Apollo also ships top-level NullableStringAdapter and NullableIntAdapter objects.

I'll import the Apollo types under aliases that reuse the current names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That keeps the class declaration and method signatures untouched and keeps this migration as small as possible. The alternative is renaming every parameter type to the Apollo names. That is cleaner long term, but it touches more lines in every adapter for no behavioural gain, and a later pass can handle it. The scalar adapters lose their Adapters. qualifier and are imported directly. The java.util.Arrays as ArrayUtils import stays as it is.

Behaviour should not change. The field order, the branch indices and the key names all stay the same. The header comment still holds: this adapter shares keys with CmsPageAdapter3 minus the header and footer blocks, in a different order, so its indices differ. I need to check that Apollo's selectName returns -1 for unknown names, so the else branch still breaks. I also need to confirm whether the reader skips unknown values the way the old reader did. A null JSON value should still decode to null through the nullable adapters. Apollo's nullable int adapter probably reads numbers the same way, but integers near the bounds are worth checking.

The sibling adapters need the same treatment. CmsPageAdapter uses lowercase Adapters.nullableInt and Adapters.nullableString, and its JSON imports come from json.* rather than app.network.json. CmsPageAdapter3 uses the same style as this file. CmsPageAdapter2 is an untyped ResponseAdapter, casts value to GetCommonCms, and uses the read and write extensions with intAdapter and stringAdapter. That adapter moves to Apollo's IntAdapter and StringAdapter and no longer needs the read and write helpers. Whatever registers these adapters, and any other files that still import app.network.request, still need a look. The build also needs the apollo-api dependency.

A test should round-trip a HomepageAppCms through CmsBlockAdapter with Apollo's buffered JSON reader and writer and CustomScalarAdapters.Empty. It should pin down three things: the "id" key maps to pageId and back; all seven keys are emitted in order; and an input missing some keys, holding explicit nulls, or carrying extra unknown keys still yields nulls for the missing or null fields without failing.